StateSetter keeps its own switch for writing a state (clearing it, or expanding the SFX, scene, auto-scene or BGM section), separate from the shared reset action that other callbacks use. Each kind should write exactly what that shared action writes, so the two cannot drift apart.

Today `StateSetter.a()` switches on `kind`. Kind 24 writes `BgmKind.SFX`, 25 writes `SCENE`, 26 writes `AUTO` and 27 writes `BGM`. Every other kind writes null, which covers the clears for 23, 29 and 6 to 9. It then returns `Unit.INSTANCE`. `StateResetAction` probably already carries these writes, so the logic exists twice. Other callbacks are moving toward the same shape: `CodeTargetEffect` hands off to `SuspendTaskLambda` and `PairAction` case 18 to `SwitchAction`. I will have `a()` build a `StateResetAction` from the state and the kind, and return whatever its `invoke()` returns. I prefer this to keeping a trimmed local switch, because one owner per kind is the whole point.

The call casts `state` to `a81`, so I have to confirm that every `MutableState` passed in implements it. Otherwise the cast fails at runtime. I also need to check that `StateResetAction` handles each kind this class is built with, including the null default. The class comment will list only 24, 25 and 27 as expanding sections. Kind 26 and the auto-scene section probably no longer go through this path, but I should check the callers for any remaining kind-26 use. `Unit` may become an unused import. A test should check the state's value after `a()` for each kind, and should check that the return value is still `Unit`.